When a file upload element is given a previously uploaded file, its input does not show that file's name. The name is read from the file type itself, not from the actual file value. Also, the progress polling cannot be stopped or cleared, so it should be kept track of.

In setFormValue the code casts this._value to Javascript.dwr.CommonsMultipartFile, then reads originalFilename as if it were a static member of that class. It should read it from the instance it just cast. It should read the property from the file object through this.get(file, "originalFilename") and cast the result to String before passing it to Javascript.dwr.util.setValue. That matches how properties on these script-side objects are probably reached elsewhere. I also need to confirm that get exists on ViewElement with a signature that fits. The null check on file stays, and the name check moves to the same per-instance lookup, so a file with no original name still leaves the input alone.

In refreshProgress, each update calls window.setTimeout to schedule the next poll in 400 ms, and the handle is thrown away. I'll store it in progressTimer so the loop can be cancelled. A field for progressTimer probably has to be declared if it isn't already, and whatever stops polling should clear it. Tests should cover a file with a name, a file without one, and that the stored timer handle is updated on each poll.